The direct-sale (直接售药) test doesn't pick medicines the way a user does. It writes the chosen medicines and their counts straight into the shared prescription state, then confirms the cart. The real picking path on the sell screen is never exercised: choosing a kind on the left, pressing 加 on a medicine row, and entering a count in the popup. A break anywhere in that path would go unnoticed. I'd like the test to make its picks on the screen itself, so the checkout it verifies comes from an actual selection.

Right now `pick(title, m, count, doses)` builds a `MedicineInfo` by hand. It copies the id, name and retail price from the fixture, sets `setIsShowOpenUnit(0)` and puts the result into `OpenPerscriptionBean.getInstance().getOpenMedicineListMap(title)`. It then calls `setOpenMedicineNum` with the count and `setSaleTotal(doses)` on the extras. After that the test posts 728 to confirm the cart. So the test only proves that checkout works when the bean is already filled. The selection UI on `SellDrugsAcitivity` could be broken and the test would still pass.

I plan to have `pick` take the `SellDrugsAcitivity` and the label of the kind as it appears on the left, so "成药" and "饮片". The medicine's `typeName` ("中西成药" or "中药饮片") remains the key for the bean and for finding the page. The helper taps that kind's `ll_item_root` in `rv_left_type` and settles. It then needs the page listing that kind. The pages look like child fragments of a top-level fragment. I'll walk each top fragment's `getChildFragmentManager()` and match the one whose arguments carry `typeMedicine` equal to the type name. That lookup is tied to how the pages are built, but I'd rather do that than guess at view ids or pager positions, which are less stable. On that page I find the fixture's row by full name in `recyclerView`, tap its `add`, and work with the popup that opens.

The two kinds need different handling, and this is the edge case to get right. For 饮片 I type the count into `et_num` and press `btn_Compelete`. For 成药 I plan not to touch `et_num`: I only press `btn_Compelete` and then tap the row's `add` once more for each unit after the first. That way the popup sets the first unit and the repeated 加 sets the rest. I'll re-find the row each time in case the adapter rebinds it. Counts become `int`, since they are now entered or tapped. Doses stay set on the extras via `setSaleTotal`, because they belong to the cart and the cart isn't driven through the UI here.

The fixture change matters too. The page or popup probably prices from `packRetailPrice` instead of `retailPrice`. So `medicine(...)` should set both to the same value, or the totals could come out wrong. I also want a settle after the sell screen opens, so the left list and its pages have loaded before the first tap. The `MedicineInfo` import goes away, and `Fragment` comes in.

I need to confirm that the `popup()` helper in this test returns the content of the latest popup window. I also need to confirm that the left list's visible labels really are "成药" and "饮片". Other tests call `tap` from this class, so it has to stay as it is.

The test should still pin the same outcome. Two capsules for one dose and four grams of slices for three doses, confirmed and paid by WeChat with the fraction dropped, should give the same totals and records the existing assertions expect. What changes is how the test gets there: the counts now reach the bean only through the 加 button and the popup.